The secondary screens (FAQ, contact, info, terms of use) extend a base class with an unclear one-letter name and call `f().b(true)` and `f().a(true)`. Nobody can tell from that which action bar options are being set. The screens should read as plain support-library activities whose up-navigation setup is obvious. Tests should check the support action bar, not the framework one.

ActivityFAQ extends `android.support.v7.app.e` and, in onCreate, calls `f().b(true)` and `f().a(true)` right after setContentView. The other screens use the same pattern. I read `f()` as returning the support action bar and the two calls as turning on home-as-up and the home button. The existing test `otherScreensGoUpToMain` checks that the DISPLAY_HOME_AS_UP bit is set, which fits that reading. I'll make each screen extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. That keeps the behaviour and names it. I'm not adding a shared base class, because each screen only needs those two lines.

Once the activities are AppCompatActivity, the test's `getActionBar()` calls should move to `getSupportActionBar()`. The `ActionBar` import switches to the support version and the cast becomes `asSubclass(AppCompatActivity.class)`. The test should still confirm the home-as-up bit, the Main parent activity, and the info screen's title. `getSupportActionBar()` returns null if the theme has no action bar. I still need to check the theme so onCreate doesn't crash.